Each of the reportTimeChange methods in ProbeActivity reads the clock once into start and then calls System.currentTimeMillis() again inside every branch test. That means the "less than" and "equal" checks can see different instants. If the clock ticks between the two tests, the method prints "Ok, time still moving forward" even though the first later read matched start. The report should classify a single later reading against start, so the three messages are mutually consistent. The same pattern is being corrected in the other probe classes, so behaviour should match across them.

Today every reportTimeChange method in ProbeActivity has the same shape, and I count eight of them, numbered 1 through 8. It stores System.currentTimeMillis() in start. It then tests System.currentTimeMillis() < start, and on the else-if it tests System.currentTimeMillis() == start with a fresh call. So one invocation reads the clock two or three times. The < and == conditions are not about the same value.

That causes a misclassification. The doc comment on reportTimeChange1 already admits it: "the two tests may see different instants." The comment in the else branch gives the example of start=2000, where the first test reads 2000 and the second reads 2001. In that case the first later reading equalled start, which should print "Time stood still!". Because the clock moved before the second test, the code falls through to "Ok, time still moving forward". The three outcomes are meant to divide one comparison into three cases, and right now they don't.

The fix is to take exactly one extra reading into a local, which I'll call now, and compare that local against start in both conditions. Each method then reads the clock twice in total. The three branches become exhaustive and exclusive over a single value: now < start, now == start, or now > start.

I considered alternatives. I could compute a single difference and switch on its sign, or fold the logic into a shared helper, since eight methods here are identical. But the sibling classes are getting the same minimal local-variable rewrite. DateProbe and the logTimeOrder methods in SampleRoutines and elsewhere all introduce a now local and keep their printed strings. Matching that keeps the probes uniform. It also leaves the method names and messages untouched, which matters if something else probably calls them by name or checks the output.

On edge cases, the backwards branch still works. If the wall clock is set back between the two reads, now is below start and "Time travelling, woo hoo!" prints. The comment saying the user or network time can adjust the clock stays accurate. The common case, where both reads fall in one millisecond, still prints "Time stood still!", and its comment stays true. The only behaviour change is the tick-between-tests case, which now reports consistently.

The comments have to change with the code. The doc comment on reportTimeChange1 should say both tests compare one more read and therefore see the same instant. The else-branch remark about the tick between tests, with its 2000/2001 example, becomes false and must go. The other seven methods carry no comments, so they only need the code change. Other files still need a look for the same pattern beyond what is already being converted.

For a test, printing from real clock reads is hard to pin down. A test would need an injectable or stubbed clock that returns a fixed sequence per call. The key case is start equal to the next value but a possible third read being larger. It must print "Time stood still!" and must consult the clock exactly twice. A smaller value must print the time-travelling line, and a larger value must print the moving-forward line.